The test for the server-alias dialog's Escape handling no longer matches how the dialog works. It sends the key straight to the text field and then checks a cancel flag. Escape is handled by a listener at the toolkit level, and cancelling now disposes the dialog. The test should send Escape the way a real key press reaches the dialog and check that the dialog has closed.

The test builds a DlgSetServerAlias on the event thread and initialises it with the first server from IOServerManager. It finds the first JTextField and calls dispatchEvent on it with a KEY_PRESSED VK_ESCAPE event. Then it asserts dlg[0].isCancel(). The dialog probably watches for Escape through an AWTEventListener registered with the default Toolkit, not through a listener on the field. A dispatchEvent on a component that was never realised may not reach such listeners in a reliable way, so the test depends on how AWT happens to route the event. That routing needs a check. The outcome has also changed: Escape now disposes the dialog, so isCancel is the wrong thing to assert.

I will do what the toolkit does. I ask Toolkit.getDefaultToolkit() for the listeners under AWTEvent.KEY_EVENT_MASK and call eventDispatched on each with the Escape event. I call pack() first so the dialog is displayable. Otherwise asserting that isDisplayable() is false after Escape would pass even if Escape did nothing. The test then pins down that Escape takes the dialog out of the displayable state. It needs new imports for AWTEvent, Toolkit and AWTEventListener.